The big-picture viewer's code is harder to read than it should be. Its list of picture items is called "been" everywhere: the view's field, the setData parameter, and the pager adapter's field and constructor argument. That reads like a typo and hides what the list holds. Inside the view class, its own nested adapter type is also written out with the outer class prefix for no reason. I'd like the names tidied so the code says what it means, without changing how the viewer behaves for callers or users. The auto-scrolling pager could do with a similar tidy-up.

Today the view keeps its items in a field named `been`. `setData` takes a parameter with the same name and copies it into the field with `this.been = been`. The nested static `BigPicPagerAdapter` also has its own `been` field and constructor parameter. `setContent`, `onPageSelected` and the adapter's `getCount` and `instantiateItem` all read from `been`. Nothing about the behaviour is wrong. The name is just misleading, since it looks like a past participle rather than a list of `BigPicBean`. `beans` is the obvious replacement and matches the element type.

`setData` writes `WBigPicView.BigPicPagerAdapter.OnLoadImageListener` in its signature and `WBigPicView.BigPicPagerAdapter` in its body even though the code sits inside `WBigPicView`, where the simple name resolves to the nested class. I will drop the prefix inside the file. Code outside the class still reaches the listener through the qualified name, so callers need no change. Renaming a parameter is also invisible to callers in Java, so `setData` and the adapter constructor stay source-compatible.

I am doing a full rename rather than, say, adding a clearer alias or renaming only the field. Half-renaming would leave the field and parameter with different names and lose the `this.x = x` symmetry. Because the old identifier disappears completely, any use I miss becomes a compile error instead of a silent mix-up. The outer field and the adapter's field are independent, because the adapter is a static nested class and cannot see the outer instance field. Renaming both keeps them consistent without tying them together.

The logic I need to keep exactly as it is covers several points. `setData` returns early on null. It sets the adapter's image-load listener before `setAdapter`. It calls `onPageSelected(0)` only for a non-empty list, and then calls `onPageSelected(i)` for any bean with `isCurrentItem` set. The counter in `setContent` stays 1-based, so position 2 of 5 shows "3/5". `onPageSelected` still toggles `content_sv` from `isShowContent`. I am only swapping identifiers in these spots, not reordering anything.

The auto-pager gets the same kind of cleanup. Its attribute defaults are written as the literals 5000 and 500, with a comment saying they match `DEF_INTERVAL_TIME` and `DEF_DURATION_TIME`. Using the constants directly removes the chance of drift and makes the comment unnecessary. In `controlViewPagerSpeed`, the locals `mField` and `mScroller` carry a member-style prefix and clash visually with the `"mScroller"` string. I will rename them to `scrollerField` and `scroller`, but the string itself must stay, because it names ViewPager's private field for reflection. `getStartPageIndex` has a throwaway `value` local that I can inline into the division. Other call sites across the project probably deserve the same look, but that is separate work.

Since nothing observable should change, a test would pin the existing behaviour. A null list should leave the view untouched. For a list of five beans with the third marked current, the counter should read "3/5", the title and content should come from that bean, and content visibility should follow its flag. The adapter count should equal the list size. For the auto-pager, constructing it with attributes that omit interval and duration should yield the same defaults as the constants.